The class that looks up tool commands by class name is called `a`, so every tool writes `a.getToolCommand(...)` or `com.obnefen.eas.api.l.a.a.getToolCommand(...)`. That name says nothing about its job and is easy to confuse with the package of the same name. It should get a descriptive name, used the same way by every caller.

Right now ClusterDeployArchiveTool imports `com.obnefen.eas.api.l.a.a` and calls its static `getToolCommand` with a fully qualified command class name, here "com.obnefen.eas.api.tools.ArchiveClusterDeployCommand". It then casts the result to `com.obnefen.eas.api.l.d`. Other tools, among them the realm and naming tools, import it the same way. Many more, such as LoginTool, LogoutTool, the client and cluster tools and the javac users in the webservices and expression evaluator code, spell out the full path `com.obnefen.eas.api.l.a.a`. The class name repeats its package segment, so call sites are hard to read.

The class is a lookup point for commands, so I'm renaming it to ToolCommandRegistry. It keeps the same package and the same static `getToolCommand(String)` signature. Only the type name changes in imports and qualified references. The command name strings and the casts stay as they are. I'm not adding a forwarding alias named `a`, because one name is clearer.

Any caller I miss will fail at compile time, so a full build is the main check. A test should confirm that ToolCommandRegistry.getToolCommand still returns an object of the expected command type for a known name such as the archive cluster deploy command.